The project font is read straight out of the root model's style map inside `Project`. Other code that needs the project font, for instance to measure text or to save a chosen default, would have to copy that lookup. The font should be read in one place that any code can reach, so every caller sees the same value. `Project` should keep returning the same result it does today.

Today `syncProperty` gets the root model for `JomtEntityStore.PROJECT_MODEL` from the store. If that model is an `IStyleMapOwner`, it calls a private `readFont`. That method builds a font spec from "font.name", "font.style" and "font.size" when both name and size are present. Otherwise it falls back to `Font.decode` on the single `StyleSupport.FONT` value, or returns null. Because the lookup is private and tied to `Project`, a font utility cannot reuse it. I plan to move it into `FontSupport.getProjectFont(EntityStore)` so that it returns a `JFont`. `Project` then converts that result with `FontConverter.toFontSpec`, and its own `java.awt.Font` import and the helper go away.

I could keep the method in `Project` and make it public. Putting it in the jutil class next to `FontConverter` avoids making utility code depend on `Project`. It also pairs naturally with `StyleSupport.setJFontAsProjectDefault`, which writes the same keys. The fallback path now has to go `Font.decode` → `toJFont` → `toFontSpec`, so I should check that round trip keeps family, style and size. I'm trimming the size before parsing. A non-numeric size still throws, as it did before. Tests should cover a project with the three keys, one with only the combined FONT value, and one with neither (null).